The SonetTopology CORBA bindings do not carry any data for sVtVcatTermItem and similar structs. Their helpers marshal an empty struct, so the VCAT termination and object index never cross the wire, and lists of these items arrive as empty shells. The generated Java should match the IDL so that clients and servers exchange the full contents.

Right now sVtVcatTermItemHelper builds a struct TypeCode with zero members. Its read just constructs an empty object and its write does nothing, and the same is true of sUnprotectedLineProvisionHelper. sVtVcatTermItemListHelper itself is correct as it stands. It writes the length with write_long and then delegates each element to sVtVcatTermItemHelper, but that delegate is empty, so every element is lost. The fix is to regenerate the SonetTopology stubs from the current IDL with the IDL compiler rather than patch member code into each helper by hand. Hand edits would drift the next time anyone runs the compiler. Because the whole package is regenerated, every list helper, including this one, sVtDefListHelper, sYCableListHelper and others, picks up new numeric suffixes on its loop temporaries. For this file that renaming is the only difference, and its behaviour stays the same.

The struct gains vcatTerm (VtVcatTerm) and objIndex (long), plus a field constructor. Order matters: read and write must both handle vcatTerm first and then objIndex, and the TypeCode must list them in that order. A test should round-trip an sVtVcatTermItem array through a CDR stream and check both fields on each element, and it should also cover an empty array. Any Java code that builds these items probably needs updating so it fills in the new fields.